Our HttpCallback implementations name their parameters inconsistently. The same string is called rawJson, responseText, url, message or error, and the status code is statusCode or errorCode. That misleads readers about what each callback receives. The overrides should use one naming throughout the codebase.

In SuppleDescriptionSaver the anonymous HttpCallback has onSuccess(int statusCode, String rawJson, ...) and forwards both to presenter.onSaveSuccess. Its onFailure names the string error and passes it to onSaveFailure. Nearby classes use statusCode, errorCode, rawJson, responseText, url, message and errorString for the same positions. Elsewhere an onFailure override passes this second argument to showToast as if it were readable text, so rawJson is probably a misleading name. I'll settle on code and msg everywhere, which several overrides already use, rather than pick another descriptive name.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so behaviour shouldn't change. I just need every use inside each body updated. In AllTaskDetailActivity the errorCode == -1 check must become code == -1, though its comment still says errorCode and probably needs a touch. In ChoiceBuildingNumberActivity, onCheckSuccess must receive code and msg. There is nothing new to test. A compile plus existing behaviour, such as the -1 network message, confirms it.